MessageReportOffsetLambda implements the unclear `Ch.l` and returns `kotlin.t_2.a`, so it does not read as a normal Kotlin one-argument function. It should implement the standard Kotlin one-argument function interface and return Kotlin's `Unit`, matching the other function objects being updated.

This class has two modes. Mode 0 takes the receiver's root position from `N(0L)`, wraps it in an `S0.b_2`, and stores it in a `b0_2` state holder. Any other mode reads the float from an animated value and passes it to a `P_2` layer scope. Both branches end by returning `t_2.a`, and the class implements `Ch.l`. Those names are unclear. The other function objects in the project are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so I want this class to use the same standard types. That way callers that expect a Kotlin `Function1` can take it directly.

I only change the implemented interface, the import, and the two return values. The behaviour of each mode stays as it is. Other files that still refer to `Ch.l` or `t_2` probably need the same update. I should check whether `Ch.l` or `t_2` are still used anywhere else. A test should invoke both modes and confirm each returns `Unit.INSTANCE`, and that mode 0 stores the offset while the default mode sets the layer alpha.